NativeRequestModel types its callback with the unclear types g20.l_2 and t10.n_2, while the Kotlin function types behind them are Function1 and Unit. This makes the bridge model hard to read and awkward to wire to Kotlin callers. The callback should use the standard Kotlin types.

Today NativeRequestModel stores a callback typed as l_2<? super Map<String, ? extends Object>, n_2>. getCallback narrows that to l_2<Map<String, ? extends Object>, n_2> through a raw cast, and setCallback accepts the wildcard form. The names l_2 and n_2 are unclear. They probably correspond to a one-argument function and to Unit, and the neighbouring code is moving the same way: JsEvaluator, RoomPanelCallbacks and ActivityResultHolder all change l_2 to Function1 and n_2 to Unit, and RoomPanelCallbacks also changes a_2 to Function0. So I replace these types with kotlin.jvm.functions.Function1 and kotlin.Unit and change nothing else.

I keep the raw double cast in getCallback. Narrowing ? super Map to Map is sound, because a consumer of the supertype also accepts Map. Dropping the cast would only cause a compile error. The name and data members stay unchanged. Any callers of getCallback or setCallback that still name l_2 or n_2 need a look. A small test could set a lambda callback, read it back through getCallback, invoke it with a map, and check that it receives that map.